In the list fragments that reload video lists, the field holding the saved first list row is just called `v`. That says nothing about what it holds or why it is kept while scroll position is saved before an adapter swap. Give it a descriptive name so the scroll-restore logic reads clearly.

In OneFragment, before `new Register().execute()`, the code saves `index` from `list.getFirstVisiblePosition()`. It also saves `top` as the first child's `getTop()` minus the list's top padding, or 0 when there is no child. That child goes into a field named `v`. The name hides its role. In Android code `v` usually means some arbitrary view, such as a click target, so a reader has to trace the lines to learn it is the first visible row. End_Webview_Fragment_RelatedVideos has the same field and pattern before `GetVideoList`, so I'll rename it there too for consistency.

I'm choosing `firstRow` and keeping it as a field. I could make it a local, since it looks like it's only read right where it's set, but I'd have to check that nothing else uses `v` before narrowing its scope. So this stays a pure rename. The null check and the padding subtraction stay unchanged. No behaviour changes, so a build is the main check. A manual look that scroll position survives a reload would confirm nothing regressed.